Three photo tests in GameTest build the same photo-options JSON by hand: pickedPhotoIsScaledForEngine, cameraPhotoIsScaledForEngine and croppedPhotoGoesThroughPreviewToEngine. Each spells out quality, original size and thumbnail size over two concatenated lines. Only the crop flag differs between them. The copies can drift, and the one value each test varies is buried in the noise. I want all three tests to share a single definition of the photo options, with each test stating only whether it crops. Behaviour and assertions must stay exactly the same.

Today the three photo tests each pass a literal string to PhotoHelper.openPhoto or PhotoHelper.openCamera. The string carries isCrop, quality 80, originalWidth and originalHeight of 200, and thumbWidth and thumbHeight of 50. The picked-photo and camera tests use isCrop false and the cropped-preview test uses isCrop true. Everything else is identical. If someone later changes the thumbnail size in one test and forgets the others, the tests quietly start checking different things.

The class already keeps shared payloads as private static final String fields, such as ROLE and the order JSON above it. So the natural fit is one more such field holding the photo options, with a %b placeholder where the crop flag goes. Each call site then formats it with false or true. I prefer this to two separate constants, one cropped and one not. The format keeps the differing value visible at the call site and avoids duplicating the rest. A small helper method would also work, but a format string matches the existing constant style and is enough for one boolean. The leading brace in the JSON is not a format specifier, so String.format leaves it alone. %b prints true or false in lowercase, which yields the same JSON the literals had.

The assertions, the image sizes passed to image(), and the intent checks stay as they are. The scaling expectations probably depend on the 200 and 50 values, so the constant must carry those numbers exactly as the literals did. Other tests that call PhotoHelper with a literal still need a look, in case they should use the shared definition too.

No new test is needed. The existing three tests must still pass unchanged, which pins down that the formatted string is equivalent to the old literals. In particular, the cropped test should still go through the preview path and the non-cropped tests should not.